In the character page callback of the panel view, the list built from the show's first season when no season episodes were found is called `seasonEpisodes2`. The name says nothing about its role and reads like a leftover copy. It should get a name that says it is the fallback, with behavior unchanged, so the branch is easier to follow.

The code first tries to build `seasonEpisodes`. If that is null, it takes `show.seasons?.firstOrNull()` and maps that season's episodes into `PlayerKidsPanelSeriesContent` items. This result goes into a variable called `seasonEpisodes2`. When it is non-null, it is added to `seriesContentList` and `movieContentList` is reset to a new `ArrayList`. The "2" suffix hides that this is a fallback used only when the primary list is null, so I am renaming it to `fallbackSeasonEpisodes`. The same kind of cleanup is going into other files, for example `init2` becomes `laterInit` and `cal1`/`cal2` become `lastShownDay`/`today`.

The variable is local, so only its declaration and its single `?.let` use need to change. I am leaving the structure and null checks alone, because merging the two branches with an elvis expression would risk changing behavior. No new test is needed. Any existing coverage of the empty-seasons fallback should still pass unchanged.